Dragging the floating app badge has a side effect. When the finger lifts at the end of a drag, the app is brought to the foreground as if the badge had been tapped. Users who only want to move the badge out of the way get thrown into the app. Only a real tap should open the app, and the tests should guard against this coming back.

The ACTION_UP branch of the badge's touch listener always launches the app. Its comment says so outright: every ACTION_UP counts, including the end of a drag. It also reads event.getX()/getY(), which are relative to the view. The badge follows the finger during a drag, so those local coordinates barely change. A tap-distance check on them would therefore still mistake a drag for a tap. I'll take getRawX()/getRawY() on ACTION_UP, compare them with the raw position saved on ACTION_DOWN through shouldClickActionWork, and return early when the finger moved. The example run should print both cases: a drag followed by lifting, then a small tap.

The existing drag test checks only the new x/y and that the next show opens there. It never looks at the lift. I'll extend it and rename it to say a drag opens nothing. It should dispatch an ACTION_UP at raw 260,340, offset by -60,-40 so that the local position matches the original down point. That mimics the badge having moved under the finger. The test then asserts that no activity was started. This pins the fix to raw coordinates: a version that compared local coordinates would pass it as a tap and fail the assertion.